The view model factories in the jobs package, and others like them, are written against the opaque types i.a.d_2 and m.a.a. That makes it hard to tell what they implement or accept, and hard to wire them up with standard dependency injection code. They should implement Dagger's factory contract and take standard javax.inject providers, while building exactly the same view models as before.

Today RepositoryFactory implements d_2<JobDetailViewModel> and holds an m.a.a<JobRepository>, which newInstance reads through get() to build a new JobDetailViewModel on every call. Nothing is cached. The names d_2 and m.a.a are unclear, and that is the whole problem. Their usage matches a factory interface and a provider with get(), but the signatures don't say so. Callers that hand in a standard javax.inject.Provider, or expect a dagger.internal.Factory, probably can't use these classes without adapters. So I'm switching the implemented interface to Factory<JobDetailViewModel> and every provider parameter and field to javax.inject.Provider, in the field, the constructor, create, and newInstance.

Wrapping the old types in adapters would keep the unclear names around, so replacing them directly is cleaner. The behaviour of newInstance stays the same: one get() per call and a fresh view model each time. The sibling factories (ContentFactory, ProgressFactory, the people RepositoryFactory, LocationSearchViewModelFactory, CacheFactory) need the same swap, or the injection graph won't line up. Whatever calls create() still needs checking to confirm it passes javax providers. A test should check that two get() calls give two distinct view models and that each call reads the provider exactly once.